The parameter of applyBeautyFilter in MovableImageView is named sharpedImage. That is misleading, because the method works on any mutable bitmap, whether or not it has been sharpened. Give the parameter a neutral name so the signature and body read correctly for callers and maintainers. Behaviour must not change.

Right now applyBeautyFilter takes a Bitmap called sharpedImage. It walks every pixel with getPixel and shifts the channels, red first by 6. For pixels whose weighted brightness is under 200 it writes the result back with setPixel, and it returns the same object. Nothing in the body depends on the input being sharpened. The name only suggests a precondition that does not exist and reads as a typo. Per the doc comment, the real requirement is that the bitmap be mutable.

I am renaming the parameter to image and updating each use: the width and height loop bounds, the getPixel call, the setPixel write-back, and the return. This is purely local. Java call sites pass arguments by position, so no caller needs to change. The pixel arithmetic, clamping and the brightness threshold stay exactly as they are. A test feeding a mutable bitmap, for example the documented 100,100,100 pixel becoming 106,113,113, should still pass unchanged.